The chat presenter's public methods and subclass hooks are named for what they used to do, not for what they do now. `refreshChat` stops observation. `loadMessages` starts it. `chatMuted` reports the user's typing state. `refreshIfPending` sends a pending new-message broadcast. `onDataReady`, `onMessagesChanged` and `onRefreshRequested` actually mean new message, chat read and header tapped. Anyone reading the chat fragment or writing a new chat type has to trace each call to learn its meaning. The names should describe the behaviour, with no change to what the app does.

Today the chat fragment calls `loadMessages` when the first page is already present and the presenter calls it after the first page arrives. In both cases the method only starts observing new messages and typing, and it sets the chat status to true for subscribed chats. `refreshChat`, called from onPause, stops observing chats and following and reverses that status. `chatMuted(Boolean)` is called from afterTextChanged, from cancelling a resend, and from the presenter when the observer delivers the user's own message. It really says whether the user is typing. `refreshIfPending` in onDestroyView fires `onDataReady` when `hasPendingRefresh` is set, and every subclass implements `onDataReady` as a "new…ChatMessageLB" broadcast. `onMessagesChanged` sends the "…ChatReadLB" broadcast. `onRefreshRequested` pushes a detail or profile fragment when the header is tapped.

I'm doing a pure rename and not adding thin wrappers or comments. Keeping the old names alongside would leave two vocabularies in play. The misleading words ("refresh", "muted", "data ready") are exactly what confuses readers. The new names are `startObserving`, `stopObserving`, `setTyping`, `broadcastPendingNewMessage`, `broadcastNewMessage`, `onChatRead` and `onHeaderClicked`. The flag becomes `hasPendingNewMessage`, and the class and method doc comments change to match. In the fragment I also reword the afterTextChanged comment and the onCancelSend doc, which still talk about muting.

Every override must be renamed in all four subclasses: individual, ride, multiperson and group. Otherwise the abstract members stay unimplemented, or the old overrides fail to compile because they no longer override anything. The broadcast action strings and intent extras must stay byte-for-byte the same, because receivers elsewhere depend on them. I still need to search for any other callers of the old names. No behaviour should change. A test can confirm that onDestroyView sends the new-message broadcast only after an incoming message, and that pausing still reverses the subscribed chat status.